The two state-filter popups in AllAlarmListFragment, both anchored to tv_state, are told where to open with a bare number, 1. Nobody reading the code can tell which direction that means. Other screens have the same problem. The popups should keep opening below their anchor, and the code should say so plainly so it is easy to read and safe to change.

Both popups in this fragment call preferredDirection(1) before showing on tv_state. One takes a caller-supplied width and height and also calls dismissIfOutsideTouch(false). The other has a fixed 150dp width. The magic 1 only works because it happens to match the library's value for opening below. If the library ever renumbered, or someone copied the call assuming a different meaning, it would break silently. QMUIPopup exposes a named DIRECTION_BOTTOM constant, so I'll pass that instead. I'm not adding a local constant, because the same literal appears across several screens and the library name is the shared source of truth.

This shouldn't change behaviour, as long as DIRECTION_BOTTOM really equals 1. I should confirm that in the library version we depend on. The same cleanup applies elsewhere: preferredDirection(1) in the other popup screens, and animStyle(1) and animStyle(2) becoming ANIM_GROW_FROM_LEFT and ANIM_GROW_FROM_RIGHT. A simple check is that both alarm popups still open below tv_state.